The pen-connected notification builds its message in a throwaway variable called `tmp`, which says nothing about what it holds. Other files in the project are getting similar readability cleanups. This code should read clearly too, and the dialog's behaviour must not change.

In `PenConnectedNotifier`, the connected message is built from `textConnected`. The name and address placeholders are replaced with `Matcher.quoteReplacement` so that `$` or `\` in `penName` or `penAddress` are taken literally. The result goes into a local called `tmp`, which then feeds the `AttributedString` held in `currentText`. I'm renaming the local to `text` so it says what it holds. That fits the wider cleanup, such as `ATTRIBUTE_name` becoming `ATTRIBUTE_NAME` and the magic `-9223372036854775807L` becoming `-Long.MAX_VALUE`.

This is only a rename. Both `replaceAll` calls, the quoting, and the ordering stay exactly as they are. `currentText` is still assigned before the dialog is shown, because `paint()` dereferences it. The existing comment about an empty string making `addAttribute` throw `IllegalArgumentException` also stays relevant and unchanged. I should check that no other local in the method is already called `text`, or it won't compile. A test could confirm that a pen name containing `$` still comes out verbatim in the rendered text.